The boost receivers need tighter tests around three behaviours. A boost started by plugging in the charger should spare whitelisted apps, just as the timed auto boost does. The auto boost should cope with a running service whose package has since been uninstalled. The home-screen widget's boost button should send its tap only to this app, in a form the launcher cannot rewrite.

The charge-boost test installs an ordinary and a system package, connects power and checks what gets killed. It never sets up a whitelisted app, so nothing proves the power-connected path reads the whitelist. I install com.test.kept and whitelist it there, so the later kill assertions cover it. The auto-boost test lists only installed packages in the running list. A stale service entry for a removed package is a real case on devices. Resolving its label or flags probably throws, so I add com.test.gone to the run list without installing it. The boost must still finish and kill only com.test.busy. The receiver code may need a guard for a missing package, and that still needs a look.

For the widget, buildButtonPendingIntent's result is checked only by sending it. I also assert that the saved intent's package is OWN and that the PendingIntent carries FLAG_IMMUTABLE. This pins down an explicit, non-rewritable intent rather than just a working tap. The provider probably needs both set where it builds the intent.